The constructor and intent handling in SensorLogHandler still wrap plain boolean expressions in redundant "? true : false" ternaries, and one has a stray double semicolon. This noise clutters the code and hides the simple intent. The wanted outcome is cleaner assignments that behave exactly the same.

In the constructor, isNewLocation is set from whether "1" equals the value of persist.logd.diag.newlocation, read with a default of empty string. That equals call already yields a boolean, so the trailing "? true : false" and the extra semicolon add nothing. Later in the intent path, isAfterV is assigned from isAfterV_Location through the same kind of ternary. I am reducing both to direct assignments. This matches the tidying that is under way elsewhere in the codebase, such as the enable check in IoMonitorController.

The behaviour must not change. Only the exact value "1" turns the flag on, an unset property still reads as "" and leaves it off, and isAfterV still mirrors isAfterV_Location in every branch. Nothing outside these two assignments needs touching. A test should confirm that isNewLocation is true only for "1", and false for "", "0" and other values. It should also confirm that isAfterV follows isAfterV_Location in both of its states.